The department picker screen hardcodes the full server address for its default "get units by user" request. Other screens do the same with their own copies. Pointing the app at a different server means hunting through every screen. Endpoint addresses should be defined in one shared place.

In ActivityChooseDpm, getDpmList posts to a caller-supplied url. When that url is empty, it falls back to a literal full address for the Crm/Common/GetUnitByUserId endpoint. The same pattern appears elsewhere. UserUtil hardcodes GetUserRole, and ActivityCommonSingleSelectionLevel hardcodes GetSalesAreaAndBcom. Their hosts don't even look consistent with this one, so a server move leaves some screens stale. The cause is simply that every screen builds its own address string.

I'll reference the shared endpoint constant from APIConstant, which the other screens already use, instead of the literal. I'll keep the TextUtils.isEmpty check and the fallback exactly as it is, so callers that pass their own url behave the same. Only the default changes, and I'll need to import APIConstant. I need to confirm that APIConstant defines a GetUnitByUserId constant that resolves to the intended host and path. A simple check should confirm the empty-url fallback resolves to that constant and that a non-empty url is still used unchanged.